The face verification screen no longer lines up with its view contract. Its callbacks for a submitted face, a checked face and an error don't match what the contract declares, so the presenter can't reliably call back into the screen. The screen also still uses an old image-loading helper instead of the project's shared one, for both the existing photo and a freshly picked one. And it returns result code 9998, while the caller should get 9999. I want the screen to implement the contract as it now stands, load images the same way as the rest of the app, and report 9999 with the "face_result" extra.

Today FaceVerificationActivity overrides submitFaceResult, checkFaceResult and onError. The view interface in FaceVerificationContract declares showMessage, showFaceTask and showFaceResult. Those names don't correspond, so the overrides probably don't even compile against the contract. I'm settling the contract on names that describe what the presenter reports: onSubmitFace, onCheckFace and onFaceError. The model methods become submitFace and modifyFace, keyed by fileUrl rather than taskId, and the presenter declares checkFaceTask and submitFaceTask. The activity then just overrides the contract names. The bodies stay as they are. The status handling on result.status and the shared remake counter, which starts at 3, are unchanged. onFaceError still only dismisses loadDialog. The remake comment names both callbacks, so it gets the new names too.

Images go through the shared loadImage extension from com.eldatro.riskconsult.base.mvp, which ReviewAdapter also imports. It replaces loadImageProgressView. In the edit path, where fileUrl is non-empty, the call is loadImage with the URL. The picked photo is passed by compressPath with circle = false. The old call had an isFile = true flag, and the shared loader has nothing like it. I still need to check that loadImage handles a local file path as a plain string. If it only accepts remote URLs, the freshly picked photo won't show. The compressPath!! can still throw when the picker returns no compressed path. That's already noted in the comment and it isn't what I'm changing here.

finishWithResult sets result code 9998 and its KDoc says so. I'm changing both to 9999 so the caller's onActivityResult check matches. The code that launches this screen needs a look to confirm it tests 9999. The RxBus post of MsgEvent(16752977) keeps happening before finish(), so listeners that don't use onActivityResult still get the event.

Other files shift at the same time, including FaceVerificationPresenterImpl and its model. They have to call the renamed view methods and use fileUrl for both submit and modify, or the build breaks somewhere else. A test should pin down a few things. finishWithResult sets 9999 with the boolean "face_result" extra, and the MsgEvent is posted before finishing. The presenter's submit and check paths land in onSubmitFace and onCheckFace respectively. An error lands in onFaceError and dismisses the dialog. In the check path, three status-2 results bring remake to 0 when isMine is false.